ContactScreenState's header and sections properties have JVM getters that clash with other declarations using the same getter names, so the class does not build cleanly and Java-side access is ambiguous. The getters need distinct JVM names while Kotlin callers keep using header and sections unchanged.

Right now header and sections compile to the default accessors getHeader and getSections. The conflict is probably with hand-written functions on this class, or on a type it shares a JVM surface with, that have those same signatures. That would cause a platform declaration clash. The class comment says the slots are reused across screens, with mode 1 putting different data in them, so explicit accessors with those names are plausible. Renaming the Kotlin properties would ripple through every Kotlin caller. Deleting the other declarations might break the mode-specific access. So I'll pin the getters' JVM names with @get:JvmName, using headerSlot and sectionsSlot. Kotlin code still reads state.header and state.sections.

Only the JVM-visible names change, which means Java or reflection-based callers that used getHeader or getSections probably need updating to headerSlot and sectionsSlot. That is likely why other files would need to change too. The other slots (user, isSaving, isLoading, didValidate) keep their default getters. A test should build the class, confirm the Kotlin property access still works, and check that the Java callers resolve to the new accessor names.